Simulated hard drives report the wrong capacity when they are configured with a large size. The size, given in MB, is multiplied by 2048 to get a sector count, and with big enough values the result wraps around. It turns into a wrong or negative number of sectors, which then feeds reserved space and chunk layout. Simulated drives of any realistic size should report their true sector count.

Right now the simulated LSI drive is built with `size*2048`. Both operands are int, so the multiplication happens in 32-bit arithmetic, and only afterwards is the result widened to whatever long parameter the constructor takes. Past about 1 TB (1,048,576 MB × 2048 = 2^31) the product overflows. `drive.getSize()` then comes back negative or truncated, and `addReservedSpace` places its 32 reserved sectors at a bogus offset. The fix is to make the literal `2048L` so the multiplication runs in long. I prefer that to changing the type of `size` or adding a cast further along, because it keeps the conversion at the point where MB becomes sectors and leaves the parsing code alone.

The same `size * 2048` pattern appears in the simulated Ccode and Iroc data processors, so they get the same fix. Other simulated constructors probably need a look for the same thing. A test should create a simulated drive whose size is above 1,048,575 MB and check that `getSize()` equals `size × 2048` as a positive long, and that the reserved chunk begins at that offset.